The page-indicator dots in SquareScrollPoints set their backgrounds using hard-coded numeric resource IDs. Those numbers break whenever the resource table is regenerated, which can show the wrong image or crash. The dots should refer to the selected and normal dot drawables by name.

In SquareScrollPoints, both the page-change handler and the constructor-time setup call setBackgroundResource with the literal integers 2130837694 for the selected dot and 2130837693 for the others. These values only stay correct while the generated R class keeps the same numbering. Adding, removing or renaming any drawable can shift them, and then the dots show some unrelated image or throw a resource-not-found error. I plan to import the project's R class, sr.daiv.alls.R, and use R.drawable.dot_selected and R.drawable.dot_normal. That keeps the compiler checking the references, which is better than keeping the literals with a comment.

Drawables with those names must exist in the resources. I need to confirm that they do and that they really are the images the old IDs pointed to. Other files probably contain similar literal IDs and still need a look. The selection logic (i == pageNum, i == selected) and the padding of 5 on every side stay as they are. A test should check that after a page change only the dot at pageNum carries the selected background and every other dot carries the normal one.